The UserProfile model and the RequestOTPParam and ResultRequestOTP value objects have moved out of the pelnevel.ortr.com.mevehicleinfo package into the com.landalix.settings.menu packages. This file still imports them from the old location, so it no longer compiles. It needs to point at the new home.

This file imports UserProfile from pelnevel.ortr.com.mevehicleinfo.data.model, and RequestOTPParam and ResultRequestOTP from pelnevel.ortr.com.mevehicleinfo.data.vo. Those classes now live under com.landalix.settings.menu: UserProfile in com.landalix.settings.menu.model, and the two value objects in com.landalix.settings.menu.data.vo. The model package is not a data subpackage, so the path is not a uniform prefix swap. Only these three imports need to change. VerifyOTP and VerifyOTPParam stay in the old data.vo package, so I leave their imports alone rather than doing a blanket package replace.

Other files using UserProfile and ResultRequestOTP need the same import fix. Two screens that also import VehicleInfo and NetworkState are already handled. Any other references to the old package probably still need a search. There is no behaviour to test. A clean build that resolves every moved type, and finds no lingering references to the old package, is the check that matters.